The browse list rows no longer build against the list base class, which now sits on FastAdapter. The store item row still overrides the old method-style hooks for making a holder, binding it, and giving its layout and view type. It needs to plug into the new item model so the browse screen compiles and shows stores, ratings and favourites as before.

StoreItemDelegate currently overrides createViewHolder, which returns a plain RecyclerView.ViewHolder, and bindViewHolder, which takes a MutableList of payloads. It also supplies getLayoutRes() and getType() as functions. AdapterDelegate<VH> is now just an AbstractItem<VH>. That base expects getViewHolder returning the typed holder, bindView taking a read-only List of payloads, and layoutRes and type as overridable properties. So I rename and retype these overrides rather than keep an adapter shim, and return ItemViewHolder directly so no casting is needed. The layout, R.layout.list_item_view, and the view type, R.id.browse_list_item, stay exactly the same. SearchTypeDelegate, MaxDistanceItem, SearchExtrasItem, NoStoresItem and StoreInfoItem get the same treatment. toItemModels now takes a non-null BrowseViewModel, and that should be checked against its callers.

Inside the bind, the compiler now treats averageOverallRating as nullable where the rating text is formatted, so I assert it with !!. This is only sound if the branch that shows the rating is entered only when a rating exists. That still needs a look, because otherwise it becomes a crash. A null item should still leave the holder untouched. Tests should pin the type and layout values, check that a null item leaves a bound holder as it was, and check the "#.0" output: 4.0 gives "4.0" and 0.5 gives ".5".